When the soft keyboard opens, the app's bottom navigation bar stays on screen and squeezes the content. It should hide while the visible layout is much shorter than the screen, and come back once the full height returns. The existing test should also cover this.

The existing test covers the insets path. It dispatches an empty WindowInsets to rootLayout and checks that navigationBar stays VISIBLE and that webContainer's bottom margin is 0. What it does not check is the keyboard case, where the root layout shrinks because the window is resized rather than because the insets report anything. Detection of that case probably runs in a pre-draw listener on rootLayout's ViewTreeObserver that compares the root's height with the display height. I still need to confirm that MainActivity registers such a listener and which threshold it uses.

The test lays rootLayout out at half of DisplayMetrics.heightPixels, which is enough to count as keyboard-open under any reasonable threshold. It then calls dispatchOnPreDraw and asserts GONE. Next it lays the view out at full screen height, dispatches again and asserts VISIBLE. This pins down both the hide and the restore. Driving layout and pre-draw directly keeps the test independent of real IME behaviour.